Several tests in MainActivityTest reach a character's voice lines the same way: they tap a game in the top-level list, then tap a character in the next list, always as two separate item clicks. This repeated pair obscures what each test is really doing, since the reader has to work out that "click 1, click 4" means "open Akane in Danganronpa 2". Tidy the tests so that navigating to a given character's voice lines reads as one intention-revealing step. Test behaviour and coverage must stay exactly as they are.

Today the tests in MainActivityTest drive the UI through a small helper, clickItem, which performs an item click on whatever list the activity currently shows and then idles. Reaching a character's voice lines takes two consecutive calls: the first picks a game from the game list, the second picks a character from that game's character list. The pairs are (1, 4) in the tests that look at Akane's lines, and (0, 0) in the playback, no-star and starring tests. The starring test even does it twice, once on the original activity and once on the restarted one.

Nothing is broken. The problem is readability and repetition. A bare pair of clickItem calls does not say that it opens a character, and it is easy to lose track of which click selects the game and which selects the character. Since this sequence is the common entry point for every voice-line test, it deserves a name.

I'll add a private static helper next to clickItem that takes the activity, a game position and a character position, and just calls clickItem twice in that order. A short doc comment will say which position means what. Each affected test then replaces its two calls with one openCharacter call. I'm keeping clickItem as it is, because other tests still use it for single clicks, like aVoiceLinePlaysItsOwnAudio, which clicks voice line 9 after opening the character. I considered a more general helper that takes a path of positions, but for a two-level navigation that would be less clear than named game and character parameters. I'll also leave tests that stop at the character list, or that click in other patterns, on plain clickItem.

Edge cases are minimal. Order matters: the game click must come first, and each click has to be followed by idling so the next list is in place. Reusing clickItem covers that. The restarted activity in the starring test has to go through the helper on its own instance, which it does because the activity is a parameter. No production code changes, and the only file affected is this test class.

As for verification, the existing assertions already pin down the behaviour. Akane's voice line count and the "Lies!" text at row 7, the player for line 9, star visibility, and star drawables across a restart must all still pass unchanged. That shows the helper navigates to exactly the same screens as the inline clicks did. No new test is needed; the refactor is correct if the suite's results are identical.